The blocking task-await helper in RemoteConfigCache registers one holder object directly as its success, failure and cancel listener. That ties the holder to three listener interfaces and hides which callback each registration calls. Each registration should name its own callback, with the same await-up-to-5-seconds behaviour.

Today the await path builds a TaggedHolder2 with tag 8, which carries a CountDownLatch as its payload. The same holder is passed as the success, failure and canceled listener, and the latch is then awaited for 5 seconds, throwing TimeoutException("Task await timed out.") if it never fires. Passing the holder itself only works if TaggedHolder2 implements all three listener interfaces and routes the calls by tag. That is opaque and brittle. I want each registration to point at a specific method: onSuccess, onError3 and onDone. Method references keep the same executor, and the holder no longer has to be typed as every listener. The name onError3 is unclear, but it is the failure handler I need.

I still need to check that each of these methods counts down the latch for tag 8. Otherwise the await could time out even though the task finished. This probably means TaggedHolder2's implemented interfaces can shrink, so its other uses need a look. Tests should cover four cases: a successful task, a failing task and a cancelled task each release the await promptly, and a task that never completes produces TimeoutException after 5 seconds.